The UI block classes for course announcements and social posts are indented with four spaces, while the project's convention is tabs. This mixed style makes diffs noisy and editors fight over formatting. These files should be reindented to use tabs consistently. Nothing about their behaviour should change: same overrides, same params, same rendering of announcements and posts.

Right now UIBSchoolCourseAnnouncementCompact and its siblings (the Raw and HTML announcement variants, AbstractUIBCourseAnnouncement, AbstractUIBSocialPost) indent their bodies with four spaces. The compact class overrides showsMessageInSummary to return false, and its showMessage hands the message straight to setTextViewText on messageTextView. Its Params constructor turns on summary view mode. None of that is wrong. The only issue is whitespace that doesn't match the project's tab convention, so every line of each body gets converted from spaces to tabs, one tab per four-space level.

I'm doing this as a mechanical whitespace-only pass across the related UI block files together. Touching them one at a time as other edits come up would keep mixing real changes with reformatting. I need to keep the wrapped continuation line in AbstractUIBCourseAnnouncement.setParams readable after conversion. No logic, signatures, imports or generics may move. Other files in the same package probably need the same pass and still need a look. There is nothing behavioural to test. A whitespace-insensitive comparison should come out empty, and a compile confirms nothing broke.